When the API reports two or more errors, the legacy search autocomplete response is parsed as a success. It should be reported as an error, so that callers see the error type and details instead of reading a result node that probably isn't meaningful.

Right now SearchAutoCompleteLegacyResponseObject reads the count attribute from the first errors node and stores it through setError. It fills the error type and error details only when getError() equals exactly 1. A count of 2 or more drops into the result-parsing path, and so does 0. The comment even describes this as intended. The problem is that the error branch tests equality when it should test a threshold. I'll change the condition to ">= 1" and rewrite the comment to say that 0 parses the result. I'm keeping the rest as is: the branch still takes the first entries of the error and error_details arrays. A count of 0, which is also what a missing count attribute gives, still takes the success path.

The same "== 1" check appears in many other response objects: the wishlist, category, seller info, register, coupon, cart and order parsers. They all need the same fix, and a search for any remaining instances is probably worthwhile. Tests should cover counts of 0, 1 and 2. A count of 2 must set the error type and details from the first entries and must not parse the result node. A count of 0 must still parse the result.